The relational execution-node protocol classes, and their siblings across several protocol versions, are cluttered with redundant casts. In the setters, adders and removers for `_requiredVariableInputs`, the incoming value is cast to the type it almost certainly already has, both for single elements and for iterables. This is noise and probably triggers redundant-cast warnings. It also makes the real collection handling harder to read and review. I want these accessors cleaned up so they read plainly. Behaviour must stay exactly the same: adding, bulk adding, replacing, removing and null handling all keep working as they do today.

In the `_requiredVariableInputs` accessors, `val` is cast to `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_VariableInput` before it is passed to `add`, to `Lists.mutable.with` and `Lists.immutable.with` (both already carry an explicit `<...VariableInput>` type witness), and to `remove`. The bulk path casts `val` to `RichIterable<? extends ...VariableInput>` before `addAllIterable`. The parameters are probably declared with exactly those types already, so the casts do nothing. `remove` accepts any object anyway, so its cast is pointless either way. The compiler is a good check here: if any parameter were wider than I assume, the typed `with` calls would no longer compile, so I will know right away.

I am only dropping the casts on `val`. The casts of the field to `MutableList<...VariableInput>` stay, because the field is held as a `RichIterable` and may be an immutable list until `toList()` has run. Those casts are needed to reach `add`, `addAllIterable` and `remove`. I am not suppressing warnings instead, because that would hide the problem rather than remove it. I am not restructuring the methods either. Keeping the method shapes identical makes it clear that behaviour is unchanged.

I need to check that the edge cases are unaffected. When `val` is null, the replace branch still picks `Lists.mutable.empty()`, since casting null never changed the ternary. The single-value public adder still wraps `val` in a one-element immutable list and takes the bulk path. So, as the existing comment says, a null is still appended without a check. The `toList()` copy before each mutation is not touched. The same cleanup belongs in the matching classes for other protocol versions: the v1_27 execution nodes and variable inputs, the vX_X_X service mapping parameter build info, the v1_21 aggregate specification, and the v1_22 property-map precalc. In the v1_21 file I will also inline the temporary `mutableList` locals, which add nothing. Other generated-style classes probably carry the same pattern and still need a look.

Tests should pin down that nothing changes. That means adding a single input to an existing list, and replacing with a single value and with null, where null gives an empty mutable list. It also means bulk adding through `addAllIterable`, adding via the public single-value path including a null element, and removing an element with only its first occurrence removed. Above all, a clean compile confirms the parameter types were already what the casts claimed.